A widget's reference to the Container that holds it is called its "scene", which is misleading: the parent is usually an ordinary container, not a scene. Rename this parent link everywhere, including the public getter and setter, so the API says what it means. Behaviour stays unchanged.

Widget keeps a private field named scene, set through setScene and read through getScene. Container calls setScene(this) when it appends a child, and setScene(null) for each child it detaches in removeAllChildren. ScrollContainer and TouchDelegateContainer call getScene when they walk up from an invisible hit widget to the nearest visible ancestor. The value is always the direct parent Container, so "scene" misdescribes it. The Javadoc on removeAllChildren even says each child is detached "from this scene". I am renaming the field, setter and getter to container, setContainer and getContainer rather than adding aliases, so there is one clear name.

Every caller has to change at once: Container's add path and removeAllChildren, the upward walk in ScrollContainer, and TouchDelegateContainer's findTouchTarget. In findTouchTarget the local variable is also called scene, so I am renaming it to target, because it holds the hit result. Any other callers of the old getter or setter still need a look. A test should confirm that getContainer returns the parent after adding a child, and returns null after removeAllChildren.